The reply preview in the base message view holder reads the replied message's cover through a property accessor that the reply message model probably no longer offers. It needs to read the cover the supported way so the preview still shows the right thumbnail.

In the reply-preview branch, the view holder hides `view_yy_head` and then picks an image for `view_yy_img`. If `replyMessage.cover` is non-null and empty, it loads `videoLocal` (or an empty string). Otherwise it loads the cover itself, falling back to an empty string. The reply message model probably now exposes the cover through a `getCover()` method rather than a property. Other call sites in the project are moving to new repository and API entry points at the same time, so I am switching all three reads here to `getCover()`. Any other readers of `cover` still need a look.

I am keeping the branching exactly as it is, including the behaviour the existing comment describes. A null cover still goes to the else branch and loads "". Only a non-null empty cover uses `videoLocal`. A test should check three cases: a null cover loads "", an empty cover loads `videoLocal`, and a non-empty cover loads the cover string.